The composer group calls in the public transport type selection view model provider use opaque one-letter names (`e`, `H`). That makes the group bracketing hard to read and hard to check. The calls should use the readable Compose runtime names, matching the rest of the codebase, without changing what gets composed or returned.

Right now the provider opens three groups with `composer.e` and keys 1380567764, -83599083 and 1729797275, then closes them with three `composer.H` calls. The comment already says each open must be matched by one close. With single letters, that pairing is hard to confirm at a glance. The same methods are being renamed across the other Compose call sites: `e` becomes `startReplaceableGroup`, `H` becomes `endReplaceableGroup`, and `u`, `x`, `f`, `D`, `h` become `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changed`. So I'll apply the same mapping here.

This is a name-only change. The group keys, their order, and where the two inner groups close (right after `E2.b_2.b` returns) stay exactly as they are. The outer group still closes after the cast to `PublicTransportTypeSelectionViewModel`. The comment still says "composer.e" and "composer.H", so it should probably be reworded to the new names as well. I need to check that the Composer type these files use actually exposes these names. A test should pin down that the provider still returns the view model and that groups stay balanced across recompositions.